The settings feature no longer builds. The use case that gathers all settings flows into one streams holder passes argument names the holder does not have, and the flow types around it disagree. It should compile again and still hand every repository flow to the right field.

GetSettingsStreamsUseCaseImpl builds SettingsStreams with named arguments such as isEnabledNotificationsStream, allNotificationSettingsStream, oldNotificationSettingsStream, savedApplicationVersionStream and autoPlayEnabledStream. The holder declares enableBreakingNotifications, notificationSettingsStream, oldNotificationUiOptionStream, appVersionStream and autoPlaySettingStream. I could rename the holder's fields to match the use case, but its consumers probably read those names, so I rename the arguments and leave the holder alone. The mapping stays one to one. isEnabledNotificationsFlow feeds enableBreakingNotifications, and autoPlayEnabledFlow feeds autoPlaySettingStream.

The use case reads the repository flows as properties, but SettingsRepositoryImpl still overrides getter functions. Those overrides become properties that delegate to the local data source's properties. The old notification option can be absent, so oldNotificationSettingsFlow becomes nullable from the data source through the repository to oldNotificationUiOptionStream. Collectors of that field still need a look for the null case. The data source's application-version and onboarding flows become non-null to match the holder's Flow<String> and Flow<Boolean>. Their implementations still need a look to confirm they emit a default when nothing is stored. A test with a fake repository should check that each holder field is exactly the matching repository flow.